This consumer still refers to its reactive Consumer interface and the Kotlin null-check helpers through short, unclear package and method names. It should refer to the standard RxJava and Kotlin runtime names, so readers can follow it and it builds against those libraries, with behaviour unchanged.

TrackingPersistConsumer implements a Consumer<Boolean> imported from s.b.c0. It also uses an Intrinsics from u.x.c. In accept it calls Intrinsics.e on the owning TrackingStateImpl and Intrinsics.d on the emitted Boolean, then reads the owner's preferences and stores the value. The names tell a reader nothing. They also tie the file to packages that other code should not need. The reactive interface is RxJava's io.reactivex.functions.Consumer. The helpers are kotlin.jvm.internal.Intrinsics: e is the parameter check, checkNotNullParameter, and d is the expression-value check, checkNotNullExpressionValue. Mapping each call to the right method matters, because the two report a null differently.

Sibling consumers and the advertising-id source probably use the same aliases, so they need the same renaming for the project to stay consistent. I am not adding wrappers or keeping the aliases alongside the real names. The goal is to use one vocabulary everywhere. A test should pin down that accept(true) and accept(false) still persist the value under the existing key, and that a null Boolean still throws from the null check.